Cropping a picked image fails on newer Android versions. The crop intent gets a raw file:// output location, which newer systems reject or which the crop app cannot write to. Cropping needs to work again so users can set product or profile images.

The crop intent in ImagePicker sets MediaStore.EXTRA_OUTPUT to Uri.fromFile(output). On Android 7 and later, handing a file:// URI to another app triggers FileUriExposedException, and even where it passes, the crop app usually cannot write to our private storage. The intent already adds read and write grant flags, but those flags only cover the intent's data and its ClipData, not URIs tucked into extras. So the output URI is never actually granted. I'll build a content URI through FileProvider.getUriForFile with the existing Constants.FILEPROVIDER authority, and also put that URI in the intent's ClipData via ClipData.newRawUri so the grant flags reach the crop app.

The output file must sit under a path the provider's XML config exposes, which I still need to check. Callers that later read the result probably use the File rather than the URI, so they should be unaffected. A test should confirm that EXTRA_OUTPUT is a content:// URI and that the ClipData holds that same URI.